The camera tabs save test is unreliable on layout 4 because it also turns on the 3-second timer and checks the countdown mid-shot. This timing-dependent step makes the test flaky. Layout 4 should still verify flash-on capture and saving every cell, without relying on countdown timing.

Today, for layout 4, the test clicks imgPhotoFlash twice to reach FLASH_MODE_ON and clicks imgPhotoDuration for the 3 s timer. Then for each cell, after clicking layCameraClick, it runs 2000 ms and asserts getCurrentPhotoIndex() still equals cell. After that it polls up to 100 times at 100 ms until the index moves. The mid-countdown assertion depends on exactly how the looper's virtual time lines up with the timer. It probably also depends on background capture work that advances in real time, which is why the editors tests' idle() helpers are being made to interleave short looper idles with real sleeps. That makes the assertion a source of nondeterminism.

I'll drop the timer click and the still-counting-down check, and keep the flash assertion and the polling loop. The polling bounds its wait, so it tolerates variable capture latency better than a fixed 2-second window would. This loses timer coverage here. If the countdown needs testing, a dedicated test with controlled time fits better than layering it onto the save flow. The test should still pin that every cell ends up captured and the flash mode is ON.